Two statements in NoticeAdapter that build notice summary messages end with a doubled semicolon. These are the points-change reason and the editor-review reason. The code compiles, but the stray empty statements are noise and trip linters. They should end cleanly, with no change to behaviour.

In NoticeAdapter, two StringBuilder chains end with ";;". One builds the integral message, ending with item.integral.description. The other appends "理由：" and item.editor.description. In Java the second semicolon is just an empty statement, so the message text, the SparkUtil.changeColor call that follows, and the visibility toggles on viewHolder.time and viewHolder.time_sys all behave the same. This is purely a cleanup. I drop the extra semicolon in both places and leave everything else alone.

I could reformat the surrounding chains or the mixed tab and space indentation while I'm here, but that would bury a trivial fix in unrelated churn, so I won't. No other files need to change. No runtime behaviour changes, so no new test is needed. It is enough that the project still compiles and that the summaries read exactly as before, for example "…分。理由：…" for integral notices.